The event notification text built by CIMOMMonitorService shows the event's timestamp with a wildly wrong year, roughly 1900 years in the future. The message should show the event's actual calendar year so that operators reading alerts can trust when the event happened.

When composing the alert message, the code turns the event's time stamp into an MR_TIME_STAMP and builds a java.util.Date from its parts using the six-argument constructor. It then appends date.toString() to the message. That old constructor treats its year argument as an offset from 1900. getyear() probably returns a full four-digit year, so passing it straight in pushes the date about 1900 years ahead.

The smallest fix is to subtract 1900 before passing the year in. That keeps the surrounding code and the output format the same. Rebuilding this with Calendar or newer time classes would be cleaner, but it is a wider change than this bug needs. The same constructor takes a zero-based month, so I still need to check whether getmonth() is zero- or one-based. A test should feed a known timestamp and check that the message text shows the right year.